Two quest-screen behaviours in QuestJobsTest have no test coverage. First, a side quest's auto-path entry is shown but disabled while its condition (the wolves all killed) is unmet. Pressing the centre key on it must send no path request. Second, after the mercenary professions refusal message closes, one back key must leave the professions screen. Both should be pinned so they cannot regress silently.

The side-quest test already opens the quest team and checks kind, progress levels and costs. Next it goes straight to LEFT_SOFT and FIRE to abandon the quest. I want to pause before that. I press FIRE and wait until tree.state is 105, which is the path menu. Then I move down onto the auto-path and press centre. A network wait can't be observed directly, so I sleep briefly and assert that WidgetStack's top type is still 2, meaning no waiting dialog was pushed. RIGHT_SOFT should return tree.state to 110 so the existing abandon flow carries on unchanged.

For the professions refusal, after the "2 gold" message check, I press centre until top() is the professions screen again. That covers a refusal message of any length. Then a single RIGHT_SOFT must leave it. This probably guards against a stale widget on the stack eating the first back press. After that the existing backToWorld continues. In the battle test I also assert the partner menu's message right after a skill that needs no target.